The edit-card screen no longer fits the app's shared screen framework. It still relies on the old base fragment contract, the old host callbacks and older helper and card-field names. The host, dialog, bottom-sheet, image, date and transfer APIs it calls have all moved on, and its view model cannot yet be injected.

The screen should work on the current framework and still behave the same for users: rename the card, reload it, transfer its balance, make it primary, open its overview and remove it. It should also ask its host to refresh the card list whenever the card changes.

Today the fragment implements the old contract. It overrides `hostLocation` with `HostLocation.Default`, plus `menuId`, `baseViewModel()`, `toolbarTitle()` and `observeViewModel()`. It reaches its host through `cardsHost()` and wires reload refreshes through a `ReloadHostListener`. It shows sheets with `addColoredItem` and `setRequestCode`, and reads action rows through `container()`. It sets the nickname through `inputField()`. The card fields it reads are `imageUrl`, `email`, `isAutoReloadEnabled` and `autoReloadThreshold`. The shared framework it sits on now exposes `locationHost`, `layoutResId`, a `viewModel` property typed as `ScopedViewModel`, `screenName`, `observeLocationUpdates()` and a generic `fragmentHost`. So the screen has to be moved over rather than patched piece by piece.

My approach is to rebind the fragment's imports to the current implementations. I alias them back to the local names (`AlertDialogListener`, `AppScreen`, `FooterButtonView`, `FragmentArgument`, `HostLocation`, `bindFragment`, `formatCurrency`, `makeGone`, `makeVisible`, `valueOrZero`) so the body changes stay small. Where the framework offers no equivalent, I write the behaviour inline. `safeLet` becomes nested `let` calls, so `initialize` still runs only when both the card and the multiple-cards flag are present. `valueOrEmpty` becomes `orEmpty()`. View binding moves to the viewbinding delegate, binding against `requireView()`.

Refreshing the host's card list is not something every host supports. So I cast `fragmentHost` to `CardStateHost` and call `refreshCards()` only when the cast succeeds, both for `cardsChanged` and for the reload helper's listener. `setFooter` and `removeFooter` stay on the plain `fragmentHost` and keep their pairing between `onViewCreated` and `onDestroyView`.

Some old behaviour has no home in the current APIs. The builder has no colored item, so the destructive confirm entries become plain `addItem` calls. The reload helper has no reload-started hook, so that empty callback goes away. I also stop calling `super.onDialogButtonClicked`, because the listener is now an interface. `locationHost` becomes null, which probably means no analytics screen is reported; that still needs a look. The transfer callbacks are renamed to `showResult` and `dismiss`, and `currencyCode` is now non-null. The transfer sheet now gets `card.cardId` where it used to get the email, so I update the comment to match, even though the local variable keeps the name `email`. Dates are now formatted with `DateFormatter.Format.DATE` rather than with the context.

Other pieces have to exist for this to build. The view model needs to extend `ScopedViewModel` and expose `saveState`, `cardsChanged`, `cardUpdated`, `dialogEvent` and `cardActions` as observable holders. It needs to be registered in the cards Koin module so `by viewModel()` resolves. The screen handler has to implement the binding contract passed to `setBinding`. `CardActionItem` has to bind against the action row root. `Navigator.resultContract()` has to open the payment methods activity. The image loader, the argument delegate and the card's new field names must line up with what the fragment reads.

A test should pin down several behaviours. First, `initialize` is skipped when either argument is null. Second, when the host is a `CardStateHost`, a `cardsChanged` event triggers `refreshCards`, and any other host is left alone. Third, the action set drives visibility: overview is hidden whenever `ShowOverview` is absent, and transfer and card actions depend on multiple cards. Fourth, the transfer sheet receives the card id and the zero-balance flag. Fifth, the typed nickname reaches `updateNickname` when the screen leaves the foreground. Sixth, only the primary button of the remove dialog removes the card.